The WeChat API object gets lazily created in several places: VipPayActivity, other VIP and payment screens, and the WeChat callback activities. Each copies the same null check and factory call with the app ID. I want one shared way to get it, so the setup lives in a single place and the copies cannot drift apart.

Right now VipPayActivity.allowWx checks whether BaseApplication.api is null. If it is, it creates the API through WXAPIFactory.createWXAPI with Constants.APP_ID, then force-unwraps the field to read isWXAppInstalled. BuyVipActivity and VipRenewalActivity repeat this almost word for word, and so do the WXEntryActivity and WXPayEntryActivity handlers in Java. The cause is simple: the field is public and nullable, so every caller has to guard it.

I'll put a static accessor on BaseApplication that does the lazy creation and returns a non-null IWXAPI. Every caller then uses it. It has to be static so the Java entry activities can reach it as easily as the Kotlin ones.

Behaviour stays the same. The API is built once from whichever context asks first, with the same app ID and the same true flag. After the change, VipPayActivity no longer uses Constants, so I drop that import. Its WXAPIFactory import probably becomes unused too and needs a look. A test should check that repeated calls return the same instance, and that allowWx still reports isWXAppInstalled.